Lazily built fields across app.core, such as SchedulingApi.wrapper, use our own LazyValue2 holder. Kotlin's standard Lazy already covers this need. These fields should be plain kotlin.Lazy so callers and other code see one common lazy type rather than a private wrapper.

Today SchedulingApi keeps its wrapper as a LazyValue2 built around a CacheFactory made from context2 with the value 7. The config and scheduler fields are stored as given. The same pattern shows up in ApiHolder, SessionService, CacheKeyFactory, FilterConstants, SharedStyleHolder and several model providers. I want every one of these on kotlin.Lazy, created through LazyKt.lazy with the same initializer object each was given before. I'm choosing the stock factory over keeping LazyValue2 as a thin subclass, because one shared type is the whole point.

LazyKt.lazy takes a Function0, so CacheFactory and the other initializers probably need to implement it. That still needs a check. The default lazy is synchronized, and LazyValue2's threading behaviour also needs a look. Any code reading wrapper as a LazyValue2, or calling methods that exist only on LazyValue2, has to move to getValue. A test should confirm that the factory runs only on the first getValue and that the cached value comes back on every call after that.